The JSON request-body helper can't be read or maintained in its current form. It calls classes with unclear one-letter names (b, i0, b0, org.json.b) instead of the real OkHttp, org.json and Kotlin APIs. The same is true across the Utils and JSON code near it. I want the helper written against the named public APIs (RequestBody, MediaType, JSONObject, Intrinsics). Its output must not change: keys quoted, values written as JSON, key-set order, "{}" for an empty map, sent as application/json with UTF-8. That way anyone can follow and safely change the code that builds request bodies.

Today toRequestBody null-checks the map through b.f. It loops over the key set and appends each key through org.json.b.B and each value through org.json.b.F. It asserts the result through b.e and builds the body through i0.Companion.a with a media type from b0.a.b. Those names say nothing about what they do. I want them replaced by the public equivalents: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, JSONObject.quote for keys, RequestBody.Companion.create, and MediaType.Companion.parse with the same "application/json; charset=utf-8" string.

The value side needs the most care. The check message hints at simply building a JSONObject from the map and calling toString. I'd rather keep the explicit loop so the key-set order the doc comment promises doesn't depend on the map type JSONObject uses inside. I also don't want to rely on a static valueToString being reachable in the org.json the app runs against. So I'll add a small private helper built from calls that are public: JSONObject.wrap, then quote for strings, numberToString for numbers (so 2.0 comes out as "2"), and String.valueOf for everything else. That last case covers nested maps and lists, which wrap turns into JSONObject and JSONArray, and a null value, which wrap turns into JSONObject.NULL and prints as null. numberToString can throw for NaN or infinite values. The helper declares throws Exception, and that exception lands in the existing catch, so the behaviour there is whatever the loop already does on a failure.

The same clean-up goes through the nearby files. VtoUtils moves to CollectionsKt.toMutableSet and Collections.emptySet, and it logs the cart with TextUtils.join. UtilsExtensionKt moves to MapsKt.mapOf and toMap and to CollectionsKt.collectionSizeOrDefault. UserAppList moves to Observable.create and JSONObject put and wrap. The remaining files that use these names still need a look.

A test should pin the exact output string for a LinkedHashMap that holds a string with a quote in it, an int, a double like 2.0, a null, and a nested map. It should confirm an empty map gives "{}" and that the body's content type is application/json with charset utf-8.